On the measure-track screen, the survey-table photo picker always lets the user pick up to the full table-photo limit, even when some survey-table images are already attached. The total can then go past the intended cap, and the grid only hides the excess when it redraws. A failed or unsuccessful survey-table upload also just closes the progress dialog with no message, so the user cannot tell that nothing was saved. The picker should only allow the number of photos still free under the cap, and every upload failure should show a network-error toast.

Both places that open ImageSelectActivity for IMAGE_SELECTOR4 pass MAX_TABLE_PHOTO_NUM unchanged as max_select_count. One is the direct path taken when the storage permission is already granted, the other is the permission-result callback. The upload callback then appends sourceImages to surveyHouseParam.image. Its comment says the grid's count cap applies on redraw, so the list can grow past the limit and the cap is only applied when the grid is drawn. I will limit the selection in the picker itself by passing MAX_TABLE_PHOTO_NUM minus surveyHouseParam.image.size() in both launch paths, and I will correct the comment so it no longer promises a redraw cap.

Capping at the picker is better than trimming the list after upload, because the user never picks or uploads photos that would be thrown away. One edge case: the upload code creates surveyHouseParam.image on demand, so it may be null when the picker opens. Calling size() on it would then crash. I need to check how the list is set up before the picker can be reached, and if it can be null there, treat it as empty. I also need to check what the picker does when the remaining count is zero, and whether the add button is hidden once the list is full.

For failures, the success branch handles everything, and any other response falls through silently. onFailure only hides the dialog. I will add an else branch and an onFailure toast, both using R.string.network_error, the same way the related send-error screen does. A test should check that max_select_count equals the remaining slots on both launch paths, and that a toast appears for both a failed response and an IOException.